Several Robolectric job test classes each carry their own copies of the same steps: filling and submitting the login screen, finding the shown dialog. These copies drift apart and clutter the tests. The settings tests should use shared steps from the common test base, not private copies.

In the settings tests, the helper that logs in again, after earlier started screens are drained, types the phone and password, ticks cb_agree and taps btn_confirm itself. That is the same sequence as in AppTest.loginAs. The cancel-account flow fetches its confirm dialog directly through ShadowDialog.getLatestDialog. Since AppTest is gaining a shared loginByPwd and dialog helpers, I will call loginByPwd(login, phone, password) and dialog() here. I can then drop the ShadowDialog import. The CheckBox import probably still needs a check for other uses in this file.

The shared loginByPwd ticks the agreement. AccountJobsTest's private version did not, so those tests now tick it too. That is worth checking. The peekNextStartedActivity check after login must stay as it is, so a failed login still returns the login screen. dialog() should give the same latest dialog the cancel flow expects. The existing tests should pass unchanged.